Several screens look up their views through an import alias, `ViewIds`, for `com.ixrozo.android.R.id`, while everything else in the codebase uses plain `R.id`. A reader has to stop and work out what `ViewIds` means. The POS cart success screen, the loan landing screen and the other success and dashboard screens should all refer to view IDs the same ordinary way. Screen behaviour must not change.

In the POS cart success activity, `findViewById` looks up `ll_container` twice through the `ViewIds` alias. The first call inserts the divider at index 1, with a height of 2dp converted to pixels. The second call inserts the menu component at index 2, at full width and wrap-content height. The alias adds nothing. It is just another name for `com.ixrozo.android.R.id`, and it sits next to direct `R` usage in the same files, such as `R.layout` and `R.string`. I will drop the import and write `R.id.ll_container`. I will leave the two calls and their order alone, because the comment says the menu's index 2 depends on the divider going in first. I could also put the container in a local val, but that is beside the point here, and I want this to stay a pure rename.

The one real risk is name resolution. Wherever `R` resolves in this file, it must be the class that declares `ll_container`. If `R` comes from a different module's R class, the build fails or picks up a different id. I still need to check which import or package provides `R` here, because only `com.ixrozo.android.R` is known to have this id. The same rewrite applies to the loan landing, POS debt success, send payment success and the two dashboard cashback activities, and probably to other files too. I will grep for any `ViewIds` that remains. The main check is that the project compiles. A UI test should confirm that the divider still lands at index 1 and the menu at index 2 of `ll_container`.